The conversation-list fetcher, and the sibling fetchers in the same package, are built on a set of project-local look-alikes of the Kotlin runtime: a home-grown suspend-lambda base, callback interface, continuation type, Unit, Pair, result helper and map helper. They also send their GET through a separate URL helper. That keeps them from working as ordinary suspend bodies with standard coroutine code, and it duplicates the HTTP layer. Each fetcher should use the real Kotlin coroutine and stdlib types and the shared HTTP manager. The requests must stay exactly as they are today: same parameters, same headers, same response parsing.

Right now ConversationListFetcher extends lambdas.SuspendLambda and implements functions.Callback2. It takes a coroutines.Continuation2 and resumes with base.Unit.INSTANCE. In invokeSuspend it calls results.ResultUtils.throwOnFailure, builds a map from base.Pair2 entries through MapUtils.mutableMapOf, and reads the API object as SensitiveWordsParser.INSTANCE. The request itself goes out through UrlBuilder.get(url, params, header), which returns an okhttp Response. None of these are the types kotlinx or the Kotlin compiler expect. Any caller that wants to treat this object as a Function1 suspend body has to pass through the parallel hierarchy. I want the fetcher to be a plain kotlin.coroutines.jvm.internal.SuspendLambda implementing Function1<Object, Object>.

The fix is a type-for-type swap. The class becomes SuspendLambda and Function1, the continuation becomes kotlin.coroutines.Continuation, and the resume value becomes kotlin.Unit.INSTANCE. Result checking moves to ResultKt.throwOnFailure, the pairs become kotlin.Pair, and the map comes from kotlin.collections.MapsKt.mutableMapOf. The API singleton is read through its instance field. The call goes through HttpManager.get(url, params, header).execute(), so the shared HTTP manager owns the request and the separate helper is no longer needed here. Both UrlBuilder and MapUtils imports then drop out. One alternative would be to keep the local base classes and make them extend the Kotlin ones. I rejected it because it leaves two hierarchies to maintain. Another would be to wrap UrlBuilder around HttpManager. That keeps an extra indirection with no clear purpose.

The arity passed to super stays 1. create still rebuilds the fetcher with the same page, and invoke still casts its argument to Continuation and runs invokeSuspend with Unit. execute() blocks, just as the old call returned a Response directly, so the threading behaviour should not change. I still need to confirm that HttpManager.get hands back something whose execute() yields the okhttp Response the rest of the method already consumes. I also need to confirm that SensitiveWordsParser really exposes a static instance field.

I am keeping the request content exactly as it is. That means page and per_page, with per_page fixed at 20, plus conversation_mode set to "legacy" and client_type "android". The URL string, the header map and the ResponseHandler with code 4 also stay unchanged. Two things in this method deserve their own look later: the unvalidated page value, and the params being passed alongside a URL that already carries them. Changing either here would mix a behaviour change into a type migration.

The same migration applies to the sibling fetchers: direct-message task, equity conversations, equity prices and probably others in the package. Each of them uses the same local types and the same UrlBuilder.get call. In the direct-message fetcher, StringBuilderUtils.appendAll becomes plain StringBuilder appends. Once nothing references the old look-alike types and UrlBuilder.get, they can likely be deleted, but I should search for remaining users first.

A test should call the fetcher through Function1.invoke with a continuation and capture the outgoing request. It should check that the query carries the given page, per_page=20, conversation_mode=legacy and client_type=android. It should also check that the path ends in /ai/agent/videos/conversations and that the parsed conversation-list response comes back. A second test should show that create produces a fresh fetcher with the same page.